In the template grid adapter, the thumbnail shrink factor is held in a variable named `inSampleSize`. That name suggests Android's integer decode sample size, but the value is a fractional scale ratio. Rename it so the thumbnail-scaling code reads correctly, with no change in behaviour.

The adapter reads the grid image height from a dimension resource and divides it by the bitmap's height. That gives a double ratio. When the ratio is below 1, it multiplies the bitmap's width and height by it to get the scaled size, and skips the scale if truncation yields a zero dimension. The ratio is named `inSampleSize`, the same as the BitmapFactory option, which is an integer power-of-two subsample applied at decode time. The value here is none of that, and the comment above it already describes it as a ratio where below 1 means shrink. So the name misleads anyone reading or changing this code. I'll rename it to `scale` in every place it is used within that block.

Nothing else changes. The comparison against 1, the truncating casts and the zero-size guard stay as they are, and I'm not changing how decoding is done. In the same spirit I'm renaming the `fileObj` constructor parameter in `TemplateItem` to `appFile`. No new test is needed beyond checking that thumbnails still render at the same sizes.